The player screen's purchase and DRM code uses field and method names that do not match what they hold. `contentId` actually stores the product's thumbnail URL. `buyToken`/`buyDescription` and `rentToken`/`rentDescription` hold the order subtotal and tax. `purchaseDetail1`/`purchaseDetail2` are the subtotal and tax shown in the confirmation text. `buildDrmSource` returns a DRM session manager, not a source. A comment even has to explain the mismatch. Please give these names that say what they contain, so the purchase flow reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps a private `contentId` string. It is set from `product.getThumbnailUrl()` and then passed as the thumbnail argument to `showPurchasePopup(10, ...)` in `loadEntitlementDetails`. The comment next to the assignment exists only to warn that the name is wrong. The order callbacks store `getSubtotal()` into `buyToken` or `rentToken` and `getTax()` into `buyDescription` or `rentDescription`. The buy and rent click handlers then copy those values into `purchaseDetail1` and `purchaseDetail2`. `updatePurchaseInstructions` feeds those two, plus `purchasePrice`, into `purchase_confirmation_preview_text`. Finally, `buildDrmSource` builds and returns a `DrmSessionManager<FrameworkMediaCrypto>`, and the `PLAYBACK_MOVIE` branch assigns its result to a variable called `drmSessionManager`.

None of this is a behavioural bug. The problem is that every reader has to translate each name back to its meaning, and the comments carry that burden. "Token" and "description" suggest a payment token and a product blurb, which are quite different things from money amounts. Someone touching the confirmation text could easily pass the wrong values. So the fix is to rename each identifier to match its content: a thumbnail URL field, subtotal and tax fields for buy, rent and the confirmed purchase, and a method name that says it builds a session manager.

I could go further. For example, I could fold subtotal, tax and price into a small holder object per offer and copy one reference instead of three strings. The repeated buy/rent/purchase triplets do hint at that. But it would change how state moves between the order callbacks and the click handlers, and the request here is a pure rename with identical behaviour. I'll keep the three separate fields and the existing copy-on-click structure, and change only names. `buyPrice`, `rentPrice` and `purchasePrice` already read correctly, so they stay as they are.

Everything I touch is private to this activity. The fields and `buildDrmSource` are declared `private`, so their references should all be in this class. I'll still search the file for each old name, including inside strings and comments. The comments need updating along with the code. These are the javadoc on `updatePurchaseInstructions`, the javadoc on `loadEntitlementDetails` that mentions the thumbnail, the comment in the buy order `onSuccess` that names the four fields, and the thumbnail comment, which I'll shorten now that the field name says it all. The call site in the `PLAYBACK_MOVIE` branch must use the new method name.

The thing to preserve carefully is argument order. The confirmation string must still receive title, subtotal, tax, then price. The buy and rent handlers must pair subtotal with subtotal and tax with tax when copying. A mechanical rename keeps that order, but a swapped pair would compile fine and show the tax where the subtotal belongs, so I'll check each assignment against its getter. The timing also stays the same: the fields are filled in the order callbacks and read on click, exactly as before.

A build is the main check. Beyond that, a test, probably instrumented or a manual pass, should confirm three things. The confirmation text for both buy and rent shows the order's subtotal, tax and total in that order. Popup 10 after a successful order gets the product's thumbnail URL. Movie playback still obtains a DRM session manager built from `drmUrl`.